In this test suite, one invoice-manager test sets up its currency with a bare "##" as the symbol argument of Currency.findOrCreateCurrency. That symbol probably matches or clashes with currencies other tests create, so the test's setup is fragile. It needs a symbol of its own so its currency stays clearly separate.

Inside sessionForYard1111().invokeRunnable, the test calls Currency.findOrCreateCurrency(currencyId, "##", currencyId, 2L). It then builds a TaxGroup, a Customer tied to that currency, and an InvoiceType. The second argument is probably the currency symbol. Because it is a generic "##", it likely clashes with, or gets confused with, currencies set up elsewhere in the suite. Since this is a find-or-create call, an existing row may be reused or a conflict may appear, depending on how the lookup and constraints work. That still needs a look.

The smallest fix is to give this test its own symbol, "PR#", and leave currencyId, the precision 2L, and the customer, tax group and invoice type setup as they are. I'm not changing findOrCreateCurrency itself, because the issue is the test's data, not the helper. The test should then confirm that its customer is tied to a currency with the intended symbol and that its invoice assertions still pass.